The group DKP list adapter refers to every view in a row through one-letter binding fields: b.c, b.h, b.g, b.k, b.m, b.f, b.d, b.l, b.o, b.n, b.e, b.p and b.b. You cannot tell which field is the level label, the MVP avatar or the action button without opening the layout. The local variable is also called b, so the button reads as b.b. This makes the row code hard to review and easy to get wrong. I want the row views to have names that say what they are, and nothing visible or clickable in the list should change.

The bind method of the row holder fills each row from a GroupDkpItemBean. It sets the group name, the "LV" level label (hidden when the level is not above 0), the celebrity name, and the member count, shown as "12/50" or just the current count when the max is 0 or null. It also sets the "团DKP" total, the logo, the leader avatar and name, and an MVP block. bindRank sets a rank badge and colors ranks 1 to 3 separately from 4 and up. updateActionButton drives the action button. All of this goes through fields with one-letter names. That is the whole problem: the logic works, but reading it means keeping a mental map from letters to views.

The names come from the view ids in the row layout, so the real fix is to rename those ids to descriptive ones and then use the new field names here. The binding is probably generated from the layout. If so, renaming only on the Kotlin side is impossible, and adding local aliases such as val levelText = b.h would leave the confusing names in the layout and in every other place the binding is used. I plan to rename the ids to groupNameText, levelText, celebrityNameText, memberCountText, dkpText, logoImage, leaderAvatar, leaderNameText, mvpLayout, mvpNameText, mvpAvatar, rankText and joinButton. Each name follows from how the code treats the view. For example, the view that gets loadImage with getMvpAvatar becomes mvpAvatar, and the container whose visibility follows hasMvp becomes mvpLayout.

This has to be a pure rename. The click anchors are the easiest thing to get wrong. The leader name click passes the leader avatar as its anchor, not the name text. Both MVP clicks pass the MVP name text as their anchor, even the click on the MVP avatar. The existing comment says openUserProfile only uses the anchor to find the activity, so these choices work. I keep the same anchors under their new names and do not change them along the way. I also update that comment so it uses the new names, since it currently speaks of b.d, b.e and b.n.

The visibility logic needs the same care. The MVP container follows whether the MVP user id is non-blank. The MVP avatar and name views follow whether the name is non-blank. So a row with an id but a blank name shows an empty container, and that stays as it is. The rank badge still hides for a rank of 0 or below. The level label still hides unless the level is above 0. The button logic in updateActionButton only changes which field it reads.

Outside this adapter, the layout XML needs its ids renamed. Any constraints or relative-layout references that point at the old ids need updating too, or the row will compile but lay out wrongly. I still need to search the project for other users of this binding class or these ids, such as other adapters, click handling elsewhere, or styles keyed on ids. The compiler will catch stale field names, but it will not catch stale references inside the layout XML.

A test should pin down behavior that must stay identical. It should check the member count text for a max above 0 and for a max of 0 or null, and that the level label hides for a null or zero level. It should check that the rank badge is hidden for rank 0 and gets its color for 1, 2, 3 and a higher rank. It should check the MVP block with no id, with an id but a blank name, and with both. It should also check that tapping the leader name, the leader avatar, the MVP name and the MVP avatar each open the profile of the correct user id.